The sound-player activities, Women_Sneeze_06 among them, still wrap their `findViewById` lookups in explicit casts such as `(LinearLayout)`, `(ProgressBar)`, `(Spinner)`, `(CheckBox)`, `(ImageView)` and `(TextView)`. These casts are redundant now that `findViewById` infers the target type. They add noise, trigger lint and IDE warnings, and make the many near-identical activities harder to read and keep consistent. I want the redundant casts gone across these activities, with no change to behaviour.

In `onCreate`, this activity looks up its views with casts like `(LinearLayout) findViewById(R.id.banner_container)`, `(ProgressBar) findViewById(R.id.myProgressBar)` and `(TextView) this.findViewById(R.id.timeView)`. It assigns the results to locals or fields that already have the right type. `findViewById` is generic and infers its return type from the assignment target, so each cast restates a type the compiler already knows. That is why lint flags them as redundant. The nearby `CardView` lookups such as `playCard` already have no cast, so the file mixes both styles.

The fix is to drop the cast and leave the call and its target alone. I keep `this.findViewById` for `timeView` as it is, because changing the receiver is a separate concern and behaves the same either way. I'm not switching to view binding, which the repetitive lookup code might suggest. That would touch layouts and every activity's structure, which is far beyond a warning cleanup. Behaviour stays the same: the runtime type check happens at the assignment either way. A wrong view type still fails with a ClassCastException, and a missing id still returns null. The existing `customSpinner` null guard therefore keeps its meaning.

The same cleanup is needed in the sibling activities (Screaming_11, Car_11, Breaking_04 and the others), so the pattern stays uniform. No new tests are really required. A build with lint showing no redundant-cast warnings, plus a smoke launch of each activity to confirm the views still bind, covers it.